The server-request callback interface in the SDK uses misspelled, unconventional method names (success, fial), and its failure path reports only an error text. Callers can't tell an HTTP failure's status code from a missing response. It should use conventional names and pass the HTTP status, or -1 when there is none.

HealthReportResultCallback implements IDataCallback<HealthReportMainResult>. Today it overrides success and fial(String). Both clear measureOperationApi.inUploadData and then forward to measureOperationApi.healthReportCallback when that is set. The interface itself is being reshaped to onSuccess(T) and onFail(String errMsg, int rct). GsonRequest will deliver the Volley status code through rct, or -1 when the error has no networkResponse. That means every implementer has to follow.

Here I only rename the overrides and pass rct straight through to healthReportCallback. I don't drop it or substitute a constant, so healthReportCallback receives the real status. The inUploadData reset stays first in both paths, so an upload never stays stuck as in progress. InitCallback and the app's HealthReportCallback need the same rename. Any other IDataCallback implementers in the project probably still need a look. A test should pin down that onFail forwards the same message and rct, that both paths reset inUploadData, and that nothing breaks when healthReportCallback is null.